The remote show repository does not fit the rest of the series data layer. It claims to implement an interface whose name has nothing to do with shows, uses a `Single` type from an unclear package instead of RxJava's, and builds page entities with fields the page model probably no longer has. Callers such as the show repository and the paging use cases cannot depend on it cleanly. It should serve as their remote show source and build page entities that match the current model.

Right now `RemoteShowRepository` declares `NetworkMonitor` as its supertype and imports `Single` from a package named `na`, which is unclear. In three places it builds a `PageEntity`: for the widget letter section, for the channel shows and for a series. It passes `type`, `id` and `target` and sets `description` to null. The consumers probably expect something else. `ShowRepository` wants a remote source that offers `fetchChannelShows`. The paging use cases call `fetchSeries`, `fetchSeason` and `fetchWidget` on one remote source. Those calls and the RxJava `Single` types have to line up.

I'll add one small interface that covers the five fetch methods and have the repository implement it. The use cases and `ShowRepository` then depend on that interface rather than on the concrete class, which keeps them injectable and easy to fake. Pointing them straight at `RemoteShowRepository` would work, but it would tie every use case to Retrofit-style services.

For `PageEntity` I move to `name`, `title`, `description` and `images`. "shows" or "series" goes into `name`, `title` and `description` become empty strings, and `images` is null. The channel stays the same, and so does the hard-coded "ard" for series. One edge case: `description` changes from null to "", so anything that checks it for null needs a look. The DI bindings for the new interface also still need a look.

Tests should check the following. Channel shows produce `name` "shows" with the given channel. The letter section carries empty tracking maps. Series pages produce "series" with channel "ard" and the mapped tracking. `images` is null in all three cases.